The coroutine helpers in CoroutineUtils are hard to use from ordinary Kotlin-coroutines code. The async builder takes parameters typed with opaque short names instead of the real CoroutineScope, CoroutineContext and Function2 types. The defaults-handling overload has a different name from async. The exception handler lookup reaches the handler key through an unclear member. Callers should be able to call async with the standard coroutine types. Both overloads should share the usual name, so the API reads and links like normal kotlinx.coroutines usage.

Right now `async` declares its scope, context and block as `d0_2`, `mg.f_2` and `ug.p_2`, and the mask-based overload is called `asyncWithDefaults`. That naming hides what callers are really passing in. It also breaks the convention that a defaults overload has the same name as the primary function plus the trailing `int mask, Object unused` pair. The exception path gets the handler with `context.get(CoroutineExceptionHandler.a_2.w)`, which is unclear compared with the standard `CoroutineExceptionHandler.Key`. I plan to type the parameters as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function2`, rename the overload to `async`, and use `Key` for the lookup.

Inside the method bodies nothing changes. `z_2.c(scope, context)` still builds `newContext`, and the mask logic stays the same: bit 1 swaps in `mg.g_2.w`, bit 2 forces start 1. One thing I have to confirm is that the old short types really are those interfaces, or subtypes of them. If they are, `z_2.c` and `coroutine.r0` should still accept the arguments; if they are not, the calls need adjusting. The two `async` overloads differ in arity, so they will not clash. Every caller of `asyncWithDefaults` has to be renamed, probably in other files as well. A test should check three things: mask 3 gives the `mg.g_2.w` context with start 1, start 2 produces a `t1_2`, and a context handler picked up via `Key` receives the exception before the fallback runs.